The step detail day screen no longer builds against the project's current shared helpers. Its logging, app-context lookup and number/calorie formatting calls still use the older access style, while the month, week and sport screens are being brought in line with the helpers as they now stand. The day view should compile again and call these helpers the same way the sibling screens do. The goal percentage, kcal and distance labels, the bar colour and the date-change handling should all look and behave exactly as they do today.

The day fragment reaches its helpers in three ways. It logs through AppLogger.instance.log when a "TodayDate" event arrives and for each step while building bar entries. It reads the application context through the AppApplciation.appContext property for the bar colour, the km/mile unit strings and the calories unit string. It calls DeviceUtils.instance for formatNumber, estimateCalories and weightFactor. The helpers' access style has probably changed: their methods are now reached directly on the type, and the context comes from AppApplciation.getAppContext(). The other step detail fragments and the sport fragment are moving to exactly these forms, so the day fragment's current calls no longer match.

I could add a compatibility accessor on each helper so the old `.instance` and `appContext` spellings keep working. That would leave two ways to reach the same thing, and the sibling screens already use the direct form. So I'll rewrite the call sites here to match: AppLogger.log, AppApplciation.getAppContext(), and DeviceUtils.formatNumber, estimateCalories and weightFactor called directly. PreferenceStore is different. The month fragment keeps PreferenceStore.instance.getInt, and the week fragment is moving to it, so I'll leave the day fragment's PreferenceStore.instance.getInt("CURR_UNIT", 0) call untouched.

Behaviour has to stay the same. The percentage is still maxDayStep divided by stepGoalCopy, scaled by 100 and formatted with pattern "0". The unit array is still built with index 0 for kilometres and index 1 for miles, and curUnit is still read from CURR_UNIT with a default of 0. The maxDayStep > 0 branch still formats kcal and distance with "0.00". The else branch still writes a literal "0" plus the unit strings. The chart refresh still reuses the existing data set when one exists. The distance value comes from estimateCalories, and that name sits oddly with how it is used. I'm keeping the call as it is so this edit doesn't change any output, but it deserves its own look. The edge cases sit around the labels. With zero steps, the kcal and distance formatting calls are never made. A stored unit outside 0 and 1 would still index past the unit array, exactly as it does now. The zero-step bar handling in the entry loop is untouched.

Other call sites may still use the old forms. The month, week and sport screens are being updated alongside this one. Any remaining users of AppLogger.instance, DeviceUtils.instance or AppApplciation.appContext elsewhere in the project still need a search so the build is fully consistent. I haven't confirmed how getAppContext is declared. If it is a Kotlin companion member rather than a static, calling it from Kotlin as written should still resolve, but that is worth checking.

For tests, the main check is that the module compiles. Beyond that, given a fixed step list and goal, the goal percentage, kcal and distance texts should come out identical for unit 0 and unit 1. With no steps, the labels should read "0" followed by the calories unit and "0" followed by the distance unit.